In the SKU wall section, cells are styled by the item's type, not by the column they sit in. So labels and coloured text land on the wrong cells, or on none, when type and column differ. Each column should get the look meant for it, whatever the item type.

In drawItem, the branch that draws a cell keys off wi.type. Types 2 and 3 get the inset rectangle, a colour looked up through a Holder, and centred text whose baseline sits about half the text size below centre, lifted by 2dp of density. Type 1 gets its own inset-rectangle treatment. The styling is really meant per column of the wall, though, and type does not probably match the column an item is laid out in. So the check reads the wrong field. The fix is to test wi.column against the same values 1, 2 and 3 and keep the drawing code inside each branch as it is.

I still need to check that WaterfallItem has a column field and that the layout code fills it with these numbers. The other changed files probably take care of that. Anything else that reads type for layout should be looked at too. A test should draw items where type and column differ and check that the styling follows column. The cast of cellData to String is unchanged, so the cells in those columns still need to hold strings.